The login test suite leaves two cases unchecked. One is a group login made while the server cannot be reached, which should show "网络错误" and stop the progress spinner. The other is reading rights from the right field only. Without tests, regressions in these paths would pass unnoticed.

Today LoginTest checks group logins against a running service, including a refused wrong password. Nothing checks what happens when the service is down. I want a test that launches the app, stops the service, and attempts a group login with G001/123456. It should then wait until the message reads "网络错误" and assert that ma.proView is no longer shown. An error message shown while the spinner keeps turning would still be a failure, so the spinner check matters.

The second test covers rights. It puts "121.0107" into index 3 of the H01 row in the hotels data, which is probably not the rights field. It then logs in as front/222222 and asserts that neither haveHskpOperRights nor needCheckGPS is set. That pins down that rights come only from the dedicated field and not from a text match against other columns. If either flag turns true, the login code still needs a look at how it parses the hotel row.